The scoped animator listener wrapper and its callback type should have clearer names. Their current names, ViewScopeAnimator and AnimationEventCallback, suggest an animator and a bespoke callback, not a listener adapter. Call sites in the suite-completed delegate, and everywhere else they are used, should use the renamed types. Behaviour stays unchanged.

In the suite-completed delegate, the fade-out animator for firstView gets a listener built as a ViewScopeAnimator. It wraps the view's ViewScope2, looked up through ViewScopeRegistry, and an anonymous AnimationEventCallback whose onAnimationEnd hides the view. The names are misleading. The wrapper is not an animator, it is a listener tied to a scope. The callback is used like an AnimatorListenerAdapter where only the needed hooks are overridden.

The shared library is renaming these to ScopedAnimatorListenerAdapter and SafeAnimatorListenerAdapter. So this file only needs its two imports and the one construction site updated. The anonymous class body stays as it is, overriding onAnimationEnd with the same Animator parameter. The same swap is needed in the landscape internet delegate, the discover view delegate, GoConnectingButtonViewHolder and SuiteCompletedViewHolder, along with whatever other renames come with this pass. Keeping a deprecated alias would mean two names for one thing, so I'm doing a clean rename.

No behaviour should change. A test should check that firstView still ends up INVISIBLE when the fade-out ends while its scope is alive.